The header offset constants in BreadcrumbStore have names that do not match what the header holds. The two bytes after the magic are read as the current slot index, yet the constant is called a "version" offset. The single byte after that is read as a wrapped/full flag, yet it is called a "count" offset. In the crash provider the store is held in a field named as if it generated ids. I want names that say what these things are, so the ring-buffer file format can be read and maintained without tripping over them. Behaviour should stay exactly the same.

Today the header layout is the magic characters, each two bytes wide, then a two-byte short, then one byte, then data. The loader reads the short at VERSION_OFFSET into count and accepts the file only if that value is at least 0 and below 207. It then reads the byte at COUNT_OFFSET and sets full when that byte equals 1. So the "version" field is really the current slot index into the 207 slots, and the "count" byte is really the wrapped flag. I plan to rename these to INDEX_OFFSET and WRAPPED_OFFSET. The arithmetic stays the same: magic length times two, then plus 2, then plus 1 for DATA_OFFSET, so the on-disk format and FILE_SIZE do not change. I am keeping the constants public static final rather than folding them into private literals, because other code probably refers to them. Every use in the project needs a look and an update.

In CrashReportProvider, idGenerator becomes breadcrumbs, and its use in the uncaught-exception path becomes this.breadcrumbs.getBreadcrumbs(). The field is public, so any other code that reaches it by name has to change too. A test should confirm that the offsets still resolve to the same byte positions. It should also check that a saved file with index 206 and the wrapped byte set to 1 loads with full true, and that an index of 207 or a negative index still causes the file to be rejected, with buffer set to null.